The card image holder for the discovery feed depends on an image transformation from a foreign package and calls an unclearly named method on Glide's request options. Card images should load cropped to fill the card with rounded corners, using code the app owns.

Right now `bindCard` builds a `RequestOptions`, passes a `CardImageTransformation` imported from `notefeeds` through a method named `Z`, and hands the options to Glide. The name `Z` is unclear. It is not the documented way to attach a transformation, and the class lives outside our package. I want `ro.transform(...)`, Glide's public API. The transformation should be one we own, next to the other discovery code under a `util` package. It center-crops to the target size and then rounds the corners by 4dp, converted with the system display density.

Because Glide caches transformed results, the new class has to be a proper `BitmapTransformation`. It needs a stable ID for `updateDiskCacheKey`, plus `equals` and `hashCode` that treat every instance as equal, so loads with the same URL share the cache. Other places that still import the `notefeeds` class probably need a look too. A test should check that two instances are equal and give the same hash, and that the output bitmap matches the requested width and height.